The generated insert and update adapters for comments no longer line up with the Kotlin `Comment` model, so the module does not build. The Java binding code reads `id`, `senderId`, `permissions`, `subscribedForNotifications`, `targetId` and `subscriptionToken` as plain public fields. The model does not expose them that way: some are overrides of the comment-target interface, and some were private. Comment persistence needs to compile against the model as it is now declared. Every column must still receive the same value at the same bind index, so that inserting and updating comments behaves exactly as before.

The DAO has two adapters over the `Comment` entity: an insert that binds 15 values, and an update that binds the same 15 plus the id again at index 16 for the WHERE clause. Each nullable string is bound as NULL or as a string. `created` and `modified` are bound as longs. `subscribedForNotifications` becomes 1 or 0. `targetType` and `permissions` pass through `__converters` first. All of these reads are direct field accesses on `value`.

Those reads break because of how Kotlin compiles the model. `id`, `senderId`, `permissions` and `subscribedForNotifications` are declared `override` to satisfy `CommentTarget`. An overriding property cannot be marked `@JvmField`, so Java sees only a private backing field and public getters. `targetId` and `subscriptionToken` were `private` in the constructor, so Java could not see them at all. `created`, `modified` and `parentId` are being given `@JvmField` in the model, so the existing direct reads of those stay valid.

For the four interface-backed properties, the getter is the only option. `value.getId()`, `value.getSenderId()` and `value.getPermissions()` are straightforward. For the boolean, Kotlin names the accessor `getSubscribedForNotifications()`, because the property name does not start with "is". The alternative would be to drop the interface overrides so the properties could become fields. That would ripple into every `CommentTarget` consumer, which is far more disruptive than changing how this adapter reads values.

`targetId` and `subscriptionToken` need a closer look. I plan to call `getTargetId()` and `getSubscriptionToken()`, but the model is marking both `@JvmField`. That annotation produces a public field and no getter. The adapter and the model have to agree on one form, or this file still will not compile, so I need to settle that before finishing. The other thing to confirm is that `value.targetType` resolves to something Java can actually read, given that the constructor holds a private `targetTypeName`.

The changes to the bodies are purely mechanical. Each null check still picks `bindNull` or `bindString` at the same index. The getter is called twice where the field was read twice, which is harmless for plain properties. The column order comments stay true. In the update adapter, the WHERE binding at 16 must read the same id accessor as index 1, so the row matched is the one being rewritten. If that id is null, `id = NULL` matches nothing, as before. `subscribedForNotifications` is a primitive `Boolean` with a `false` default, so it can never be null and is still always bound as 1 or 0.

The same pattern applies outside this file, and I need to go through those places too. The News adapters and `CommunityMapper` read `subscribedForNotifications`, `id`, `senderId` and `permissions` on `News`. The Sender adapters read the id through the `senderId` field. The remaining Room DAOs also need checking for similar breaks. A test should insert a `Comment` with every column populated, update it, and read it back. It should assert that each column, including the converter-backed ones and `subscribedForNotifications`, holds the expected value. It should also check that the update touched exactly the row with the matching id. A second case with the nullable strings left null should confirm that they are stored as NULL.